After choosing a later pickup time and confirming it, the app opens the menu as it should. Pressing back from the menu should return to the time screen and leave it there, so the guest can pick another time. A screen reached by back should never push the guest forward again. The same holds for back from the basket to a product list, and for a delivery address search started after a pickup was begun and left. This needs to be pinned by the journey tests.

Today the J8 pickup-time journey in OrderTimeJobTest ends once destination() reaches R.id.nav_menu after tapping proceed. Nothing checks what back does from there. I suspect the time screen's navigation to the menu is a one-shot event that is probably replayed when the fragment's view is recreated on return. That would send the guest straight back to the menu, or bounce them around. The delivery, menu and basket journeys suggest the same pattern on other screens, so the fix probably lives in how those screens observe their navigation signals. That code still needs a look. I would rather make the event consumed once than special-case back handling in each fragment.

For the test, I extend the existing journey instead of writing a new one, since the bug only shows after a real forward trip. After reaching the menu, I call onBackPressedDispatcher.onBackPressed(). A waitFor on the time screen alone is not enough, because it would pass the moment the screen flashes by. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let any replayed or delayed navigation fire. Then I assert that the destination is still R.id.nav_order_time_selection. That pins down "it stays", not just "it arrived". I also update the class comment to say the time screen stays on back.